Several Robolectric UI test classes each keep their own private copy of the same loop that turns the main looper and flushes the headless compositions. Some loop a fixed number of times, others until a condition holds. The copies drift and clutter the tests. I want one shared helper of each kind that every test class uses.

This file holds the shared test kit, with an `await` that idles the main looper until a check returns non-null. Meanwhile HomeViewTest, ClientScreensTest and ProductScreensTest each define a static `settle()` that idles the looper, calls `Host.flush()` and sleeps 30 ms, ten times. StoreListTest and StoreScreensTest each define a private `settle(until)` that loops the same way until a predicate holds, asserting on a 5 s deadline with "timed out" plus `Screen.dump()`. I'll move both here as top-level functions, `settle()` and `settleUntil(until)`. Giving them distinct names avoids overload confusion and makes the fixed versus conditional waits obvious at call sites. Java callers get them through `JobTestKitKt` static imports. Kotlin callers import `app.settleUntil` and rename their calls.

This needs an import of `headless.Host`. The per-class copies and their now-unused `Looper` and `Shadows` imports get dropped. Behaviour must stay identical, so I keep the same round count, sleeps, deadline and failure message. The existing tests passing unchanged is the check.